This binding stores its DiscussionCommentHolder in a field with the same name as the local variables that read it, so `viewModel` means two things in the same method. The field should follow the project's m-prefixed member naming, like the other bindings, with no change in behaviour.

Right now `setItem` registers the holder in slot 0, stores it in `this.viewModel`, and sets dirty bit 1. Both `onItemClick` and `executeBindings` copy that field into a local that is also called `viewModel`. The local shadows the field, which makes the code easy to misread. The field is probably declared on `TextIconBinding` and is being renamed to `mViewModel` there. If so, every access in this class has to follow or it will not compile. I could rename the locals instead. I'd rather keep them, because the existing comments refer to the local by the name `viewModel`, and most of the other bindings are moving their fields to the m-prefix in the same way.

Only the name changes. The order of register-then-store stays as it is. A click with no holder still does nothing, and a null holder still passes null texts to both text views. A test should check three things. First, after `setItem`, a click hands the new holder through. Second, a null holder makes the click a no-op. Third, the bound texts come from the latest holder.